The dialog views and other screens built in code take every margin, padding and fixed height from a shared lookup on TrackingCodes, indexed by a dp value. Its current name, selectedScheduleIds, reads as a list of schedule IDs someone picked, not a table of pixel sizes. Anyone editing these layouts has to work out that get(16) means "16dp in pixels". Please give the lookup a name that says what it holds, update every place that uses it and any comments that mention it, and leave every on-screen size exactly as it is today.

In CreateSelectDialogView, every size goes through TrackingCodes.selectedScheduleIds.get(n). That covers the bottom button bar's margins and padding, the confirm button's padding, the scroll body's top and bottom margins (keys 30 and 70), the header height, the hidden bold line's width and height, and the close icon's size and margins. FamilySelectDialogView, SelectDialogView and QuestionAnswerView do the same. QuestionAnswerView's Javadoc already describes the entries as sizes "used as pixel values", and QuestionAnswerView adds index 48 to the status bar height to get its header band. So the collection works as a dp-to-pixel table keyed by the dp number. Only its name says otherwise.

That is the whole problem. The name suggests selection state for schedules, so a reader of a line like layoutParams1.bottomMargin = ...get(70) has no clue that 70 is a dimension. The comments in these views have to keep saying "key 30" and "index 70" and explain the coupling between header height and scroll margin. A name that plainly means "this dp in pixels" makes those lines self-explanatory and lowers the chance someone treats the entries as IDs.

I could instead add a small helper such as a dp(int) method that converts on the fly with the display metrics, and move callers to it. That would change behaviour, though. I don't know for sure how the table is filled (probably once, from display density at startup), and an on-the-fly conversion could round differently and shift layouts by a pixel. I could also add a second field pointing at the same collection and keep the old name as an alias. That leaves two names for one thing and doesn't fix the confusion. A straight rename of the field, with every .get(n) call kept as it is, changes only the identifier and keeps the exact values.

The edge cases are about preserving meaning, not logic. Every index has to stay the same, including the coupled pairs. In this view and in FamilySelectDialogView, the header height and the scroll view's top margin both use 30, and the scroll view's bottom margin of 70 has to match the pinned button bar. The comments that explain those pairings should still be accurate afterwards, just pointing at the new name. Javadoc that names the old field, as in FamilySelectDialogView and QuestionAnswerView, needs the new name too, or it will send readers looking for something that no longer exists.

The rename has to reach the declaration in TrackingCodes and every caller across the project, including files beyond the ones I have open. Because it is a Java field, the compiler will flag any reference I miss. I still need to search for the old name as a string, in case something reaches the field by reflection or mentions it in a resource or config, because the compiler would not catch that. The "Tracking" part of the class name is unclear, but renaming the class is out of scope.

For verification, the main check is that the project builds with no reference to the old name left. Beyond that, a test or screenshot comparison should confirm that these dialogs lay out with the same pixel margins, paddings and heights as before. It is especially worth checking that the scroll body still starts right below the header and ends above the button bar. If the table is built from density in an easily testable way, a small test that dpInPixels.get(n) matches n dp converted at a given density would pin down what the new name promises.